The route display code still calls the map component through members whose names are unclear: a marker visibility setter named `E0`, a camera region options type named `j_2`, and `onResponse` as the JSON loader callback. The map component is moving to readable names for these, so this class has to follow or it will stop building. The goal is for route display to work exactly as it does now: same markers, same visibility for the selected and unselected routes, same camera moves. Only the calls should read clearly, so the route code is easier to maintain.

This manager draws a route's bus stop and route point markers and shows only the markers of the selected route. When shape data arrives, it also moves the camera to fit the route's region. Visibility is set through `marker.E0(...)` in three places: when stop markers are built, when the single route point marker is built, and in the selection switch that hides the previous route's markers and shows the new one's. The screen bounds passed to `moveToRegion` are typed as `com.sysazo.components.map3.type.j_2`. Shape responses come in through an overridden `onResponse(String, JsonObject)`. The same method is called directly when the shape is already cached, so cached and freshly loaded shapes go through one path.

What is needed is purely a rename driven by the map component. The setter is now `setVisible`, the bounds type is `CameraRegionOptions` (the map tests already import it from the same `type` package), and the loader listener callback this class overrides is now probably `onSuccess`. I will keep the fully qualified type name at both bounds sites instead of adding an import. That keeps the edit small and avoids a possible clash with a similarly named type in this package, which I still need to check for. I will not add a wrapper or adapter to keep the old names alive. This class is a direct caller, and a shim would only hide the rename.

The easy one to miss is the callback. `@Override` will flag the method signature, but the direct call in the cached-shape branch also has to become `onSuccess`. Otherwise it would fail to compile or, if the old name somehow still existed, skip the shared handling. Nothing about the logic changes. The screen size stays whatever the last `selectRoute` stored, and it is 0 by 0 before any selection. The route point list stays fixed-size from `Arrays.asList`, which callers only iterate. Unselected routes still get hidden markers. Other implementers of the same listener and other users of the old marker setter probably need the same update, and I should search the project for them.

For tests, compiling is the first check. Beyond that, a test should confirm that after selecting a route only its markers are visible and the previously selected ones are hidden. It should also confirm that both a cached shape and a freshly loaded shape draw the overlay and move the camera to the route's region.